When I swipe between news source tabs and come back, the tab has lost its content and scroll position and reloads from scratch. Tabs should keep their fragment and state while the pager is shown, and each tab must keep showing its own source's news when the source list changes.

NewsPagerAdapter extends FragmentStatePagerAdapter. That adapter fully destroys fragments once they leave the offscreen window and keeps only their saved state, so NewsFilterFragment instances are recreated and reload their content. There are only a handful of sources, so keeping every tab's fragment in the FragmentManager is cheap. Switching the base class to FragmentPagerAdapter does that: pages are only detached and reattached.

FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which returns the position by default. Since the sources setter can replace the list, a position-based id could hand a cached fragment for one source to a different source after a reorder or filter. So I override getItemId to return position.source.ordinal, which ties each cached fragment to its NewsSource. FragmentPagerAdapter's default getItemPosition probably returns POSITION_UNCHANGED, so the setter's refresh path still needs a look to see whether stale pages are dropped. A test should check that a tab keeps its state after swiping away and back, and that each tab still shows the right source after the list changes.